ChannelManager is an empty class today, documented only as "channel control of the device shown", so the player screens have nothing to drive the bars laid over a video: the title bar, bottom bar, PTZ panel and similar. These bars should appear and disappear together, each with its own slide or fade when it has one. They should hide themselves a few seconds after the last touch. It must also be possible to freeze them, or to force them back into view at once. Without this, every screen juggles visibility and timers by hand and they drift out of step.

The class has a package, a one-line Javadoc and no members. Nothing in it tracks views, visibility or time. Whatever the player screens do with their overlay bars today, they do it themselves. I want one small object that owns this behaviour, so the screens only register their bars and forward touches. The Javadoc should describe that role instead of "channel control".

The core is a list of entries, each holding a view with an in-animation and an out-animation resource id, where 0 means none. `registerView` is just the no-animation case of `animateView`. Registering the same view twice replaces its animations rather than adding a second entry, so a screen that re-binds its layout does not animate a bar twice. A null view is ignored. `clearViews` forgets everything and cancels the pending hide.

For the timer I use a single `Handler` on the main looper and one `Runnable` that calls `hide`. Every path that reschedules calls `removeCallbacks` first, so at most one hide is ever pending. That is simpler than per-view timers or `View.postDelayed`, which would tie the timer to whichever view happens to be attached. `refresh` restarts the countdown only while enabled and showing. `show` ends by calling `refresh`, so showing always arms the auto-hide. `dismiss` just cancels it and leaves the bars as they are.

`show` only touches views that are not already visible, and plays the in-animation only on those. A tap while the bars are up therefore just extends the timer. `hide` starts the out-animation and then sets the view GONE straight away. I expect the parent to keep drawing an animating child that becomes GONE until its animation ends, but that needs checking on a device. Setting GONE at once keeps `showing` and the real visibility in step without animation listeners. The `enabled` flag lets a screen lock the bars, for example during a talk or fullscreen state. While disabled, `show` and `hide` change nothing, though `hide` still cancels the timer, and `setEnabled(false)` cancels it too. `reset` deliberately ignores `enabled` for visibility: it clears running animations, makes every bar visible, marks them showing, and calls `refresh`, which only re-arms the timer if enabled.

There are some edge cases. `showing` starts true, matching views that are inflated visible, yet no timer runs until something calls `show`, `refresh` or `reset`. `clearViews` does not reset `showing`. The screens that own bars, probably the live player and the alarm video player, still need a look to wire in registration and touch handling, and to make sure they call `dismiss` or `clearViews` when they go away so no hide fires on a dead layout.

A test should pin down several things. `show` makes hidden views visible and schedules exactly one hide after `AUTO_HIDE_MS`. `refresh` during that window postpones it. Duplicate registration keeps a single entry with the new animation ids. With the manager disabled, neither `show` nor `hide` changes visibility. `dismiss` prevents the pending hide. `reset` leaves every registered view visible with no animation running.